The event classes do not compile against the base event types and the job DAO. Each event passes constructor arguments by names that differ from file to file and do not match the base class. In this assistant principal discipline event that means descriptionId, optionsAvailable and jobTypes. The reputation writes also name the DAO parameters inconsistently. I want every event to call its base class and modifyReputation in a form that matches the real signatures, so the project builds again. The behaviour of each event should not change: the same outcome odds, the same ±10 reputation changes, the same result messages.

This class extends EducationEvent and passes three named arguments: descriptionId, optionsAvailable and jobTypes. After them comes a positional null. The sibling events are just as inconsistent. Another EducationEvent subclass uses descriptionResId and jobRoles, and an architecture event uses descriptionResourceId. They cannot all match the same base constructor, so the named arguments are the breakage. The names that line up across the family are description, options and jobType. I will use exactly those here, keeping the same values and the same order.

The reputation writes have the same problem. In this file, each of the six outcomes that change reputation calls dao.modifyReputation(jobId = job.id, modifier = mod.modifier). Other events call the same method with reputationModifier or amount as the second name. I don't want to guess the DAO's parameter names a fourth time, so I pass both arguments positionally as (job.id, mod.modifier). The order, job id first and then the delta, is already the same in every call site. Positional arguments match the method whatever its parameters are called, and the calls stay short.

I could rename the base-class parameters to fit one of the existing spellings instead. That would still leave the other subclasses broken, and the change would spread into the base classes and every other subclass. Fixing the call sites to the one consistent set of names keeps the base types untouched. The JobReputationModification constructions here are already positional (job.reputation, 10 or -10), so they need no change. Some siblings name those arguments currentReputation or previousReputation, and they need moving to reputation and modifier. Several option objects also pass optionDescriptionId or infoResId to LifeEventOption, and those should become option. The rest of the event family needs the same sweep.

I'm leaving the trailing null argument as it is. Kotlin accepts a positional argument after named ones only when each named argument sits in its own declared position. That holds if description, options and jobType are the first three parameters in that order, and I should confirm it against EducationEvent. I should also check what that fourth parameter is and that it accepts null. None of the branch logic changes. Each option still draws a random value. Below 0.6 it builds the +10 modification and writes mod.modifier. The fall-through branch does the same with -10, and the middle branch stays as it is. The DAO write still happens before the LifeEventResponse is built, and it still carries mod.modifier rather than the raw literal.

The first check is that this file and its siblings compile. Beyond that, a unit test for each option can fix the random source to a value below 0.6 and confirm that modifyReputation receives job.id and the +10 modifier. A value in the fall-through range should produce -10, and the response should carry the matching positive or negative result string. A test should also construct the event and assert that its description, options list and job type of ASSISTANT_PRINCIPAL reach the base class. That catches any argument that ends up bound to the wrong parameter.